The ad manager tests currently bring the SDK up through a shared test helper and then call the ad SDK's init directly. That is not how a real game starts ads: in production, ads come up as part of platform initialization. The tests should exercise ads the way the platform actually starts them. The UC game SDK's initialization cannot be reset between test classes, so a test that triggers it has to be isolated and must not leak that state into other test classes. The test must also still reach the same ready state before its assertions run.

Right now the setup method in AdManagerTest stubs the ad settings on GameServer, calls params(true), then gets an activity from TestSupport.startSdk() and calls AresAdSdk.getInstance().init(activity) by hand. That skips the path a game actually takes, where AresPlatform.getInstance().init(activity, listener) starts everything, ads included. So the ads are being tested in a way no real caller uses, and the coupling between platform init and ad init is never exercised here.

I want setup to go through the platform. I start GameServer myself, build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), and call AresPlatform.getInstance().init with a listener. Rather than add another anonymous class, I let the existing inner Heard class also implement AresInitListener. Its onInitResult, onLoginResult, onSwitchAccount, onLogout and onPayResult callbacks can stay empty, since this test only cares about ad events recorded in heard. After that, manager comes from AresAdSdk.getInstance().getAdManager() as before, and the existing awaits on PluginTools.isWhitelist() and manager.adEstimator.shouldShowAd(AdType.SPLASH, EVENT) still gate readiness. I'm dropping TestSupport.startSdk() here because it likely does its own setup that would either double-init or skip the platform path. What it did beyond starting GameServer and building an activity still needs a look, so nothing it set up is lost.

The catch is that platform init probably pulls in the UC game SDK, and that init cannot be undone. If it runs in a Robolectric sandbox shared with other test classes, it could leak state into them. Robolectric shares a sandbox between classes whose configuration matches, so I give this class a distinct config: @Config(instrumentedPackages = "own.sandbox.ads"). That package is empty and only exists to make the config unique, which forces this class into its own class loader. I'll add a class comment saying so, since otherwise the setting looks pointless. Calling some reset on the UC SDK isn't an option, because there isn't one.

For verification, the existing ad assertions on heard should pass unchanged when ads are started through the platform. Other test classes should keep passing when run in the same JVM after this one, which shows the isolation holds. The awaits should not time out, which confirms that platform init really does bring up the ad manager and the whitelist.